In scrolling lists, a recycled image view sometimes switches to the wrong picture. It first shows the correct image straight from the memory cache, then an older, still-running load for its previous url overwrites it. A reused view should keep showing only the image last requested for it.

The loader marks each view with the url it is waiting for by setting the view's tag. The code that delivers a finished bitmap (the path the comment calls "j_2 kind 10", a label that is unclear to me) applies it only when the tag still matches. At present the tag is set only after the memory-cache check. On a cache hit the method sets the cached bitmap and returns, so the tag is never updated. A recycled view keeps the tag of its old url. When the earlier ImageLoadTask for that url finishes, its check passes and the stale bitmap replaces the cached one.

I could also set the tag inside the cache-hit branch. Moving setTag(url) ahead of the memoryCache lookup is simpler, because then every path that binds a url to the view records it first. The early return above this point does not set the tag. I still need to check what that path should do to a pending load. The delivery code probably needs no change, but I should confirm that it compares the tag with equals. A test should start a slow load of url A on a view, then bind the same view to url B that is already cached, let A complete, and assert that the view still shows B's bitmap.